The advice-group adapter keeps its list of Consejogrupo items in a field called `ejercicios`, and its constructor takes a bare `a` for the activity. Both names mislead anyone reading or changing the adapter into thinking it handles exercises. The field and parameters should say what they hold, in line with the naming being tidied across the other adapters. Behaviour must not change.

In this adapter the list of Consejogrupo objects lives in a field named `ejercicios`. The constructor fills it, `onBindViewHolder` reads it by position, and `getItemCount` returns its size. The name probably came from reusing an exercise adapter. The constructor's activity parameter is just `a`, and it is cast straight to ConsejosActivity. Nothing is broken, but the names say the wrong thing. The RankingRecyclerAdapter even needed a doc comment to warn that its `ejercicios` field really held Mascota, which is the kind of note a good name makes unnecessary.

I'll rename the field and the list parameter to `consejogrupos` and the activity parameter to `activity`. This matches what I'm doing in the sibling adapters, where the parameter becomes `activity`, and in RankingRecyclerAdapter, where the list becomes `mascotas`. The field is private, so the only uses are the constructor, `onBindViewHolder` and `getItemCount`. Parameter names don't affect callers, so no caller code needs to change. I'll leave the cast and its ClassCastException comment as they are. The rename changes no behaviour, so no new test is needed. A compile check, plus confirming that the advice screen still binds and counts its items the same way, is enough.